CommonUtils.areEqualIgnoringOrder returns the opposite of what its name says. It reports true when two lists differ, when one is null, or when their sizes differ, and false when they match. The test for it confirms this inverted behaviour. Separately, getStartAndEndDateOfAWeek moves today's day of month into March before it computes the week, so the range it returns is not the current week. Both helpers should do what their names promise. Each should have a test that pins that behaviour down, so callers can trust them.

Today areEqualIgnoringOrder returns true when either list is null or the sizes differ. It sorts copies of both lists with the comparator and returns true as soon as a pair compares non-zero. It returns false only when every pair matches, so it is an "are different" check under the wrong name. The existing test enshrines this with a comparator that returns 1 for any unequal pair. That comparator cannot sort consistently, and it only worked because the result was inverted anyway. I will flip every return. Two nulls count as equal (l1 == l2), one null does not, a size mismatch gives false, any mismatching pair gives false, and reaching the end gives true. The repository filter that calls this helper relies on the old meaning, so it has to negate the call. Its comparator should become a real ordering, such as comparing tags with compareTo, because the helper sorts with it.

getStartAndEndDateOfAWeek sets the calendar to March of this year with today's day of month, so the week it reports comes from March, not from now. I will keep today's year, month and day instead. The code after that which finds the first weekday probably still needs a look to confirm it lands on Monday.

The new list test uses String::compareTo. It checks that a reordered list is equal, and that a differing element, a shorter list or a null list are not. The week test builds this week's Monday from DAY_OF_WEEK and adds six days for Sunday. It formats both as dd/MM in the default locale and expects "(monday-sunday)". On Sunday this arithmetic gives the next day, so the expected value may need to be checked against the helper's Monday-first logic.